When the program is started through the README's start command, the app's screens come up after sign-in, but the services the app starts, such as the sync that begins after sign-in, never run. Only the started intent is recorded, so anything that depends on that sync is missing from the screens that follow. The start should behave as on a device: services the app launches actually run. Tests of the launcher's jobs after sign-in should be able to rely on the same behaviour.

ProgramStart opens the launcher and signs in. It then loops over the activities each screen starts. For each one it builds the activity with Robolectric, idles the main looper up to 200 times, prints the visible texts, and moves on until it reaches HomeActivity. Under Robolectric, a call to startService only records the intent on the shadow application, so the sync the app kicks off after sign-in is never created or run. Data it would fetch, such as app accounts, probably never arrives.

The fix is a small static helper in ProgramStart. It drains getNextStartedService from the shadow of RuntimeEnvironment.getApplication(). For each intent it resolves the component class, builds the service with Robolectric.buildService, and calls create() and then startCommand(0, 1), which is what a device does for a freshly started service. I make it static and package-visible so a new LauncherJobsTest can call it right after opening HomeActivity. That test then waits for the crm app account and checks that the notifications screen shows "Asha Requested to access CRM App". In the start loop I call it right after each screen is set up and before the idle loop, so the looper can deliver whatever work the services post.

Draining in a while loop also covers a service that starts another while running. An unknown class name is a programming error, so I wrap the ClassNotFoundException in an IllegalStateException rather than skipping the intent. The helper never stops or destroys the services; whether any sync service needs that still needs a look. The test should pin down that state produced by the service actually reaches a later screen.